The avatar observer for the categories screen still loads the user's picture through an unreadable chain of single-letter image-loader calls. It also reaches into the fragment's raw menuItem field and calls updateButtonsEnabled, which no longer match the fragment's current members. The observer should load the avatar with Glide's public API, keeping the same placeholder, circular crop, caching and completion listener. It should go through the fragment's accessors so the screen compiles and the profile icon still appears.

Right now the observer checks the user non-null, then reads user.picture directly. When a picture exists it builds a request through cast-heavy, unclearly named calls: a disk-cache strategy constant, the check_tp placeholder, a crop and a CategoriesFragment$setUser$1 listener, then fires it off. Otherwise it sets a fallback icon on fragment.menuItem if that isn't null, and in both branches it calls fragment.updateButtonsEnabled(). Other observers and runnables around this fragment are moving to androidx Observer, Glide's named API, model getters and fragment.getProfileButtonItem(), so this file has to follow them or it won't line up with the fragment.

I'll express the same request as Glide.with(fragment).asDrawable().load(user.getPicture()) with DiskCacheStrategy.ALL, the check_tp placeholder, circleCrop(), and a CategoriesFragmentSetUserListener, ending in submit(). submit() matters because the result goes to a menu item, not an ImageView, so into(ImageView) isn't usable. The listener probably hands the drawable to CategoryIconUpdateRunnable, which also reads getProfileButtonItem() now. Both places still quietly drop the icon when the menu item is null; I'm not changing that here. The trailing call becomes updateTopCategoryButtons(), and it must still run on both branches. The CategoriesFragment import is now explicit. A test should pin down three things: a user with a picture triggers a circle-cropped load with the placeholder; a user without one sets the fallback icon only when the menu item exists; and the button update runs either way.